When the wallet loads its public keys from the bundled BKS keystores, it opens the asset stream and never closes it. This happens with the single primary key and with the JWT key list alike. Every call leaks a file handle. That can pile up across repeated calls and trigger resource-leak warnings. The asset streams should always be closed, whether loading succeeds or fails.

Today `loadPublicKey` and `loadPublicKeys` each call `context.getAssets().open(...)` inline, as the argument to `keyStore.load`. Neither method ever closes that stream. It stays open even when the load or a later step throws, for example `nextElement` on an empty keystore, and the catch path then returns null. The stream needs an owner so it can be closed. The cleanest fix is to open it as a resource in the `try` header, so try-with-resources closes it on both the success path and the exception path. The existing catch blocks stay as they are and keep returning what they return now. An exception from `open` itself, such as a missing asset, now happens inside the resource declaration. The same catch should still handle it, so behaviour there is probably unchanged. A close failure would also go to that catch.

I considered a finally block with a null check, but it is more verbose and easier to get wrong. Nothing else in the methods changes, apart from importing `InputStream`. A test could pass a mocked AssetManager that returns a stream that tracks whether it was closed. It should assert that the stream is closed after a successful load and after an empty keystore makes the method return null.